Shop star ratings show wrongly on the detailed shop list. A rating that is not already on a half step, such as 3.3, shows five full stars, as do very low ratings. A shop with no rating can show whatever stars a reused row held before. Ratings should round to the nearest half star. Anything below one star should show one half star or no stars. An unrated shop should show no stars. Users compare shops by these stars, so a weak shop must not look top-rated. The same rule should apply on the shop list screen.

The adapter rounds `row.getStar()` to one decimal with ROUND_HALF_UP and passes the text to `setShopStar`. That method is a String switch with cases only for the half steps "1.0" to "5.0". Any rating that does not land on a half step after one-decimal rounding, like 3.3, falls to `default`, and so do "0.5" and "0.0". That branch sets all five images to the full star. When the star is null, nothing is set, so a recycled `convertView` keeps the previous shop's stars.

I am not adding more switch cases. I will make the input always land on a half step: multiply by 2, round to scale 0 with half up, divide by 2, then `setScale(1)`. Dividing an integer by 2 always ends in .0 or .5, so `setScale(1)` needs no rounding mode, and 4 still becomes "4.0" to match the case text. Then `default` only has to cover values below one star. "0.5" gets `star_half` on the first image and the rest get `staroff`. A null star is passed as "0.0" so every row gets its images set. Whether ratings above 5 can come from the backend still needs a look, since they would also end up in `default`. `LvShopAdapter` has the same logic and needs the same change, along with the comments in both places.

A test should check 3.3 → "3.5", 3.2 → "3.0", 3.25 → "3.5" (half up), 4 → "4.0", 0.3 → half star, 0.2 → no stars, and null → no stars.